The MailRu plugin reads differently from the other cloud plugins, and that makes it harder to maintain. Its column indexes are named `c_name`, `c_size` and so on, while the Dropbox code uses `iName`-style names. Its `delete` takes parameters called `selection` and `selectionArgs`, although the first one is actually a path. Its quota call goes through a method spelled "quote". I'd like MailRu to use the same vocabulary as its siblings, with paths called `src` and quota called quota. Behaviour must not change: same cursors, same return codes, same quota figures.

Today the listing, `finfo` and `search` methods in MailRu look up column positions with `Utils.foundIndex` and store them in `c_name`, `c_size`, `c_dir`, `c_date` and, in `search`, `c_path`. Each result is handed to a `MailRuCloud.FileHandler` callback. The callback fills an `Object[]` only for columns whose index is not -1 and adds a row to a `MatrixCursor`. `delete(String selection, String selectionArgs)` passes `selection` to `mCloud.remove` and returns -2 when there is no session. The quota method builds a `DiskInfo` named `qi` and sets `free = total - used` and `used` inside a `QuotaHandler` passed to `mCloud.quote`.

Nothing here is broken at runtime. The trouble is readability and consistency. The Dropbox plugin already uses `iName`, `iSize` and `iDir` for the same idea, so the same concept carries two spellings. `delete`'s parameter names suggest a selection clause plus arguments, but the first value is a path and the second is never used. The other methods in this class take `(src, selectionClause)`, so matching that makes the meaning obvious. "quote" reads like a typo for quota, especially since the handler is already `QuotaHandler` and its callback is `quota(total, used)`.

I'm limiting this to renames and leaving the control flow alone. The three callbacks are nearly identical, and extracting a shared row-builder is tempting, but it would mix a behavioural refactor into what should be a zero-risk cleanup. The same goes for the -2 sentinel and the null returns. I rename `qi` to `info` and keep everything else, including the comments explaining that a call returning 0 without invoking the callback leaves 0 used and 0 free, and that a partly filled cursor is dropped on error.

Renaming the `delete` parameters is safe for the override, because Java does not tie parameter names to the interface declaration. Still, I want the names to match what the interface probably declares for its other methods. Changing `mCloud.quote` to `mCloud.quota` is not local: the method on `MailRuCloud` has to be renamed in the same step, or this won't compile. I'll look for every other caller of `quote` and update those too. Sibling providers get the same treatment in the same pass: the Dropbox and Drive classes move to clearer local and parameter names such as `usage`, `spaceAllocation`, `metadata` and `path`. None of those should change logic either.

Edge cases to keep intact. A projection without a given column still yields -1 from `foundIndex`, and that slot stays null. `search` still writes `Utils.getFileParent(path)` into the path column. `finfo` still sizes its cursor for one row. A null `mCloud` still short-circuits to null, or to -2 in `delete`. After renaming, I need to make sure no `c_` identifier survives in a branch, since a stray mix would fail compilation rather than misbehave silently.

Tests should confirm that behaviour is identical. A listing with a projection containing only `_name` and `_dir` should give rows with name, 1/0 for directories, and nothing else filled. `search` should populate the parent path. `delete` with no session should return -2 and, with a session, should return whatever `remove` reports for the given path. Quota with a handler reporting total 1000 and used 300 should give free 700 and used 300. A non-zero status should give null.